The POI alert code still uses the old POI list-type enum and the old URL helper. The autostop alert view is one of these places. The rest of the app is moving to a single list-type enum in the POI analyzer package and to building the POI info page address from the app's dynamic configuration settings. While the autostop alert lags behind, it keeps the retired types alive and may open a page address that no longer matches the configured one. The alert should use the shared enum and the configured dynamic POI URL, and its behaviour should stay otherwise unchanged.

Right now AutostopAlertView's onRefresh asks PoiManager.sendPoiTypeRefresh to refresh the NORMAL_POI list, and it passes the value from analyzer.PoiType. Its confirm handler opens WebViewActivity with a "url" extra built by UrlProvider.getInstance().buildUrl. That call receives the POI id narrowed to int, the POI type's getId(), and PoiTypeAction.UNKNOWN.value(). Elsewhere, VoiceCommandHandler, PoiAlertActivity and MainActivityBase now take their list type from analyzer.PoiListType. PoiWebClickListener now builds the same kind of link through AppConfig.getSettings().getDynamicPoiUrl. So the autostop view is left on the old names, and it may stop compiling if those get removed.

I'll follow the same pattern here. I switch the refresh call to PoiListType.NORMAL_POI and import it. I replace the UrlProvider call with AppConfig.getSettings().getDynamicPoiUrl and keep the three arguments as they are. I could add an overload of the old helper or an adapter, but that would leave two routes to the same URL. The other call sites show where things are heading, so this view should match them. One inconsistency remains: PoiWebClickListener passes getPoiType().getCode(), while this view passes getId(). I'm keeping getId() so the page this view builds doesn't quietly change. I still need to check which of the two the dynamic URL expects. The (int) cast on the POI id stays, and so does its truncation of values beyond int range. I'm not changing that here.

I also need to check that UrlProvider and analyzer.PoiType have no remaining users before anyone deletes them. A test should pin down two things. The close button should send a refresh for PoiListType.NORMAL_POI. The confirm intent's "url" extra should equal what getDynamicPoiUrl returns for the narrowed id, the type id and the UNKNOWN action.